The playbar tests check the player right after a key press: pause, fast-forward, rewind, seeking from the progress bar, and skip intro/credits. They expect the result to be there already. But the playbar can hold a key until its next tick, for example while the player is buffering. When that happens, the checks see the old state and the tests fail even though the app behaves correctly. The tests should give each key a short moment to take effect before failing. They should still catch a key that never has any effect at all.

Today the playbar tests press a key and then assert on the ExoPlayer state at once. After DPAD_CENTER on play/pause they call assertFalse on getPlayWhenReady(). After a fast-forward they check that getCurrentPosition() is at least the earlier position plus 8000, and after a rewind that it is at most the earlier position minus 8000. The skip-intro check wants a position of at least 14000. The skip-credits check wants a position of at least 28500, or a current item that is no longer v11.wav. Every one of these reads the player in the same instant as the press. They only hold if the press was handled synchronously.

That is not a safe assumption. While the playbar has the player buffering, a key does not act until the playbar's next tick. The assertion runs before that tick and sees the position or play state from before the key. So the failure comes from timing in the test, not from wrong behaviour. It is most likely right after a seek or right after resuming, which is exactly where these checks sit.

The test already has the tool it needs: app.until(condition, timeout). It advances the app until a condition holds or the time runs out, and HomeRow.playing and the credits check already use it. I'll add a small private helper, soon(BooleanSupplier), that wraps app.until with a 2500 ms limit. I'll give it a doc comment that explains why it exists. Each post-press check of the player state goes through this helper, and the pause check becomes a wait for !getPlayWhenReady(). I considered pumping the app a fixed amount with app.run before each assertion, but that makes every test pay the full delay, and it still guesses how long a tick takes. Putting long waits on every check would hide real regressions, so a short, bounded wait is the better fit. With the pause check now an assertTrue, the assertFalse import has no remaining use and goes.

The conditions are now lambdas, so the earlier position they compare against has to be effectively final. Right now before is a plain long that is reassigned between seeks. I'll make it a one-element long array and overwrite slot 0 each time. That keeps the sequence readable and avoids a new variable name for each step. The lambdas must read before[0] at evaluation time, and that is fine here, because the slot is only rewritten between assertions and never while a wait is running.

Some edge cases need care. The skip-credits condition reads getCurrentMediaItem() inside the lambda. It is now evaluated many times across a possible move to the next item, so it probably still needs a look for a moment when the current item could be null. The rewind check compares against a position taken right after HomeRow.playing returns. Playback keeps moving forward during the wait, so a position that keeps drifting upward only makes the rewind condition harder to meet, never easier. So the wait cannot turn a missing rewind into a pass. Likewise, natural playback inside 2500 ms cannot cover an 8000 ms forward jump on its own, so the fast-forward checks still show that the seek really happened.

Other test code is worth tidying at the same time. The temporary debug println in HomeRow.playing can go now that the cause is understood. PlaybackTest can use MEDIA_FAST_FORWARD to reach resume and wrap-around points instead of sitting through playback, with its expectations adjusted to match. What these tests must pin down is that each key eventually takes effect within a short bound, while still failing if a key is dropped.